Screens opened during the call tests are ended at the end of each test in two places. The anchor test helper keeps its own record of live activities and its own teardown, and every call test class has to remember to call it. The test lifecycle already ends leftover activities after each test. I want a single place that ends screens after every test without any per-class teardown. One test also needs to end only the screens that have finished mid-test, and it should reach that from the same shared place, so the two records cannot drift apart.

Today `AnchorRtmDory.resetStandIns()` clears three static lists, LIVE, STARTED and RESUMED, and registers an `Application.ActivityLifecycleCallbacks` on the application to fill them. Every call to it adds another callback. `closeActivities()` and `closeFinished()` both go through a private `close(boolean)`. That method walks LIVE from last to first, pauses the activity if it is resumed, stops it if it is started, destroys it, and then idles the main looper. The call test classes (caller, callee, over, virtual, mock call) each have an `@After` that calls `closeActivities()`, and `CallOverDoryActivityTest` calls `closeFinished()` partway through.

`DoryTestLifecycle.afterTest` already does almost the same walk over its own LIVE, STARTED and RESUMED, with the per-activity calls inside a try, and then idles the looper. So these tests track activities twice and end them twice: once in `@After`, then again in the lifecycle. That works only as long as the two copies agree. Any test class that forgets the `@After` still gets cleaned up by the lifecycle, so the per-class teardown adds nothing but upkeep.

The code itself offers two options: keep the helper's copy and drop the lifecycle's, or the other way round. The lifecycle is the better home. It runs for every test through the runner, not only for tests that call `resetStandIns()`. Its loop is also the sturdier one, because it wraps each activity's callbacks in a try so that one failing screen does not leave the rest alive. I will move the loop out of `afterTest` into a public static `close(boolean finishedOnly)` on `DoryTestLifecycle`. I will add the same skip for activities that are not finishing when `finishedOnly` is set, and have `afterTest` call `close(false)` before `super.afterTest`. The one test that needs the mid-test cleanup then calls `DoryTestLifecycle.close(true)`.

In `AnchorRtmDory` this removes the three lists, the callback registration and all three close methods. The now-unused imports go too: `Application`, `Instrumentation`, `Bundle`, `Looper` and `InstrumentationRegistry`. The javadoc of `resetStandIns()` should stop promising that activities are followed. The `@After` methods and their `org.junit.After` imports go from the call test classes, and `CallOverDoryActivityTest` imports `DoryTestLifecycle`. While tidying, I can also give `DoryTestSupport.shownTexts` a `View` overload. The main and match tests each carry a private `texts(View)` helper that does the same collection, and those copies can go. That helper checked `isShown()`, so I should check that `collectTexts` filters the same way before swapping it in.

Some edge cases need care. The order of ending stays last-first, so a screen started from another is destroyed before its opener, as before. With `finishedOnly`, an activity that is finishing but already stopped should only be destroyed. The RESUMED and STARTED checks handle that, as long as the lifecycle's lists are kept current by its callbacks. That is probably already the case, since `afterTest` relies on them, but I should confirm it. Dropping the extra callbacks also means the application no longer accumulates one per `resetStandIns()` call.

The existing tests already pin the behaviour down. They should still pass with no `@After`, each one starting clean from whatever the previous test left. The over test should still see the caller screen ended after `close(true)` while the over screen stays alive and keeps updating its follow button.